Three dialog setup methods in CourseDialog open their shared preferences with a bare numeric mode of 0. One call has a comment explaining that 0 means private mode, and the other two have nothing. Readers have to know or look up what the number means. The calls should state the intended private mode plainly and in the same way everywhere, with no comment needed and no change in behaviour.

Right now initSignDialog, initExerciseSceachDialog and initPressDialog each call context.getSharedPreferences with a literal 0. initSignDialog opens "signConfig", and the other two open "searchConfig". The 0 is Context.MODE_PRIVATE. The only hint of that is a comment above the first call. The other two calls have no explanation, so the same intent is written three ways across the class. I want to use the named constant Context.MODE_PRIVATE in all three calls, so the code says what it means. Once it does, the comment adds nothing and can go.

I don't want to pull the preference opening into a shared helper or cache one SharedPreferences instance. The methods use two different file names and each assigns the signConfig and signEditor fields itself, so sharing that would be a bigger refactor than this readability fix calls for. The constant's value is 0, so nothing changes at runtime: the same files are opened in the same mode, and saved settings are untouched. The file names "signConfig" and "searchConfig" stay as they are. A test only needs to confirm that each dialog still reads and writes the same preference file as before. Other classes may use the same literal pattern and probably deserve a look, but that is outside this change.